The coupon screen's tab-selection handler is out of step with how the tab listener is used on the other tabbed screens, so the screen does not build against it. Selecting a tab should still switch pages and refresh that page's data.

Right now `MyCouponActivity` passes `setOnTabSelectedListener` an object that implements `OnXTabSelectedListener` as if it were an interface, with no constructor call. Its `onTabSelected` override takes `XTabLayout.g?`. The other screens, such as `AddressBookNewActivity`, `VehicleTypeDescribeTabListener` and `AddressBookActivity`, extend `OnXTabSelectedListener()` as a class. Their tab parameter types are named inconsistently: `g`, `e`, `f_2`, `g_2`. Those names are unclear, so the override signature probably no longer lines up with the listener. I'll subclass with `()` and type the parameter as `XTabLayout.Tab?`, the same as the other screens. A local adapter or a cast would only hide the mismatch.

The body stays as it is. It sets `viewPager.currentItem` to `tab?.j()` and calls `freshData()` on that entry in `views`. A null tab falls back to index 0, the "all" page, and that fallback needs to keep working. The Kotlin screens call `j()` on `XTabLayout.Tab`, so the accessor should still resolve. The other files that use this listener need the same signature. A test should select each of the six tabs and check that the pager moves and only that page refreshes. It should also cover the null-tab case landing on index 0.